Every WebView in the student app has web-contents debugging switched on permanently, so release builds can be inspected remotely just like development builds. Debugging should stay on in debuggable builds and be off in release builds, including in the office file viewer.

Right now OfficeFileView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up its webView. That call is static and applies to the whole process. So even if one screen turned it off, any other WebView that later passes true would turn it back on. The same hard-coded true appears in the other OfficeFileView, KnowledgeGraphActivity, EnWebView (twice) and KeyBoardWebView (twice). All of them have to change together, or the fix does nothing.

I'll base the value on the app's own ApplicationInfo, checking whether FLAG_DEBUGGABLE is set, rather than on a BuildConfig.DEBUG constant. BuildConfig belongs to each module, and these views probably live in library modules whose flag may not match the app's build type. The installed app's manifest flag is the real source of truth, and webView.context gives me access to it. The call stays outside any SDK-version check here, as it is today, so the minimum SDK still needs a look. A test should confirm that a debuggable build lists the WebView as inspectable and a release build does not.